The hide-selection confirmation dialog sets its message visibility with a bare number rather than a named Android constant. Readers have to remember what the number means. The call should say plainly that the message is shown, in the same way as the other handlers that are being cleaned up.

In HideSelectionListener, the dialog sets its title, the message "Do you want to hide selected ?" and the "Hide" button text. It calls dialog.messageView.setVisibility(0). Zero is the value of View.VISIBLE, so the message already shows. The problem is readability, not behaviour. The same literal-for-constant habit appears elsewhere in the project: 8 for GONE, -2 for POSITION_NONE, a raw flag integer for FLAG_ACTIVITY_CLEAR_TOP. Those get the same treatment, so this file should match them.

I could leave a comment next to the 0, as one listener did for its flag value. A named constant documents itself, though, and doesn't drift from the code, so I use View.VISIBLE. I also need to import android.view.View here. The compiled value is identical, so nothing changes at runtime. A test would only need to confirm that the message view is visible after the dialog opens, which should already hold.